On the verify-code screen, tapping the resend button sends a new SMS code but does not restart the wait. The user can tap again right away and fire off repeated messages. Each resend should start a fresh 60-second countdown, and the countdown should not outlive the screen.

In the btn_verify click handler, when bSendSMS is true, the code calls mViewModel.sendMessage(mMoblie) and then stops. Nothing re-arms mCountDownTimer, so the resend stays available. The fix is to call mCountDownTimer.start() right after the send, so every resend begins a new countdown. The timer's own callbacks probably flip bSendSMS and the button label, and that still needs a look. Starting the countdown at the point of sending keeps the rule in one place. Waiting for a success callback from the view model is the other option, but then a failed send would leave the button open to more taps.

Once the timer is re-armed this way, it can still be running when the activity closes. Its callbacks would then touch views that no longer exist. So I also override onDestroy to call mCountDownTimer.cancel() after super.onDestroy(). A test should check that a tap with bSendSMS true calls sendMessage and starts the countdown, and that destroying the activity cancels the timer.